The meal-ticket send presenter still calls the old helper names for bottom-sheet dialogs, network requests and the empty-state view. Other screens, such as coupon gift, reserve registration, account search and meal-ticket merge, have already moved to the consolidated dialog factory, dialog options type and request sender. As a result this presenter is out of step with the rest of the app and will stop compiling once the old helpers are gone. Bring it onto the same shared APIs so that the confirm sheet, the recent-select sheet, both search requests and the empty-state display behave exactly as they do now.

Right now this presenter reaches three old entry points. It uses DialogHelper5 with a DialogConfig for the confirm bottom sheet and for the recent-select sheet with peek height. It uses HttpRequester.send for the recent-search and employee-search POSTs to the SEND_POINT_RECENT_SEARCH and SEND_POINT_EMPLOYEE_SEARCH endpoints. It uses setStatus on the empty factory view. The other screens that share these dialogs and requests have already moved. The reserve registration observer, the account search callback and the merge-confirm click listener now call BottomSheetDialogFactory with DialogOptions built from DialogType2.DIALOG_TYPE. The coupon gift activity now sends through RequestParams3. This file is one of the callers still on the old names, so the aim is consistency and not any change in behaviour.

I keep the edits purely at the call sites. BottomSheetDialogFactory.createBottomSheetDefault and createBottomSheetWithPeek take the same argument order as before: activity, options, listener, view, plus maxListHeight for the peek variant. DialogOptions takes the same constructor shapes as DialogConfig did, either a type with two button labels or a type alone. The peek variant still returns a DialogType2, and that value is still passed to RecentSelectCancelListener. The HTTP calls become RequestParams3().sendRequest with identical arguments: context, RequestMethod.POST, endpoint URL, params, an empty string and the request callback. The empty-state call becomes showStatus with the same status and message. I could add thin wrapper methods that keep the old names, but that would keep two vocabularies alive. Callers elsewhere have switched outright, so I do the same here.

The surrounding control flow stays as it is. That covers the switch cases, the character-buffer construction of the parameter keys, and the reflective lookup before the empty-state call. I only touch the identifiers. I still need to confirm that the imports in this file resolve to the new classes. I also need to check that showStatus keeps the same visibility and text handling as setStatus, and that sendRequest on RequestParams3 posts the same way HttpRequester.send did. Any further callers of DialogHelper5, DialogConfig, HttpRequester or setStatus still need a search so the old ones can be retired.

For testing, I should pin down four things. The confirm sheet still shows a confirm button with the meal-ticket send label and a cancel button. The recent-select sheet still opens with the computed max list height, and its cancel listener still receives the created dialog. Both searches still POST the same params to the same endpoints. An empty result still shows the empty status with the server message.